Each time a video is uploaded from IntroduceActivity, a fresh Volley request queue is created and then left running. Repeated uploads pile up idle network and cache threads, wasting resources. After the upload request finishes, whether it succeeds or fails, its queue should shut down.

Right now the upload path calls Volley.newRequestQueue(IntroduceActivity.this) and adds volleyMultipartRequest to it in a single expression, so nothing keeps hold of the queue. A RequestQueue built by newRequestQueue starts its dispatcher threads at once, and they keep running until stop() is called. Since stop() is never called, every upload leaves a working queue behind. One alternative is a shared, app-wide queue, which is probably the cleaner design. That would mean touching other call sites and lifecycle code, though, so the smallest fix is to keep the queue in a local variable and stop it from inside itself.

I'll register a RequestFinishedListener that calls queue.stop(), and I'll do it before add() so the callback can't be missed. The listener fires on success, on error and on cancel, which covers every way the request can end. The success and error callbacks are probably delivered before the finished listener runs, so progressLoader handling should stay intact, but I still need to check that. A test should confirm that one upload delivers its callbacks and that the queue is stopped afterwards.